The main screen still depends on the old junk cleaning classes, which are being retired in favour of the shared scanner, scan types, size helpers and logging now used elsewhere in the app. The home scan, the size text, the Junk Clean button and the feature tiles should all work through the current components. The screens the tiles open should be the ones the storage widget now opens. Separately, the "add widget" pin request never seems to deliver its success callback to the widget's receiver. That callback should reach the full widget receiver so pinning can be confirmed.

Today the main activity scans with the old scanner. It calls `JunkScanner.INSTANCE.startScan` with a `ScanCallback` and passes `JunkType.HOME_JUNK` from the old clean package. It reports progress through `onScanProgress` and gets its result as a map keyed by `JunkItem`. It toggles the scanning flag with `JunkUtils.setScanningState` and formats the total with `JunkUtils.formatSize`. The scanner the rest of the code is moving to is `JunkScanner.instance.scan` with a `ScanListener`. That listener has `onJunkFound` where progress was, and its finish map is keyed by the tree `JunkType`. It takes a `ScanType` rather than the old enum. `CleanManager` already drives it this way with `ScanType.HOME_JUNK`, so I follow the same shape here.

Naming is the trap. The name `JunkType` now means the result category, not the scan kind. So the clean button's extra becomes `ScanType.HOME_JUNK.getValue()`, and the scan argument becomes `ScanType.HOME_JUNK` as well. Only the `onScanFinish` map uses the new `JunkType`. Several other things move too. The scanning flag goes to `FileSizeUtil.setScanning`, size formatting goes to `SizeFormatter.formatSize`, `AdLog` moves to the main common support package and `DensityUtil2` moves to the base lib. The finish logic itself stays as it is. The 1 << 30 threshold, the two-part size joined with no separator into resource 2131886498, and clearing the spin before resetting the flag all carry over. `onScanCancel` and `onStepDone` are default methods on the new listener, so keeping the existing empty `onScanCancel` override is fine. The existing `onError` override still needs a look to confirm it matches `onError(int type, String msg)`.

The widget pin callback is a real bug. `pinnedWidgetCallbackIntent` targets a receiver class, but it is wrapped with `PendingIntent.getActivity`. The system would then try to start it as an activity, so the receiver never hears the success. The fix is `PendingIntent.getBroadcast`. The target becomes `FullWidgetReceiver`, and the `ComponentName` for the provider changes with it. I keep the version split as it stands: `FLAG_IMMUTABLE` from Android S on, `FLAG_ONE_SHOT` before, request code 123, and the same bundle. A mutable intent isn't needed because the callback doesn't rely on filled-in extras.

The feature tiles launch `OptimizeActivity.getShowIntent(..., n, ShowType.NORMAL)` for items whose first value is 1 through 6. Those map to show codes 2 through 7. `StorageWidgetProvider` now builds its click intent from `CleanAnimationActivity.getShowIntent` with its `ShowType`, so the tiles should point at the same activity with the same codes and `ShowType.NORMAL`. I could keep `OptimizeActivity` and only switch the scanner. But that would leave the widget and the main screen opening different screens for the same feature.

Other places need checking. Anything else that references `WidgetReceiver`, `OptimizeActivity`, `JunkUtils` or the old scanner package probably needs the same treatment, along with the manifest entry for `FullWidgetReceiver`. `StorageFormatter` stays imported from `com.cleaner.core.clean`, which matches what the widget provider now uses. So I leave it alone.

A test should check several things. Scan start sets the scanning flag true and begins the rotation. Finish writes the formatted size text, stops the animation and sets the flag false. The error path also clears the animation. The clean button's intent should carry `ScanType.HOME_JUNK`'s value. Each tile position should launch the expected show code with `ShowType.NORMAL`. On Android O and above with pin support, the success callback should be a broadcast PendingIntent addressed to `FullWidgetReceiver`, with the flag that matches the SDK level.